Paid banner-ad revenue events in DelegateHolder are still reported through the generic analytics config holder. Revenue reporting should go through the dedicated revenue tracking component, so that banner "BAN" impressions reach the same revenue pipeline as other ad formats.

Right now reportPaidEvent skips zero values. For any nonzero amount it casts payload to an Activity, gets a ConfigHolder with ConfigHolder.from(activity), and calls report with "BAN", str3, str4, str5, the value f, str, str2 and str6. ConfigHolder is an analytics config class. Revenue reporting sitting on it seems like a leftover. The fix I want is a narrow swap: get a RevenueTracker from the same activity through getTracker and call reportRevenue with the same arguments in the same order. I'll keep the zero-value guard and the Activity cast as they are. I won't build an adapter around ConfigHolder, because then the old path would stay the real entry point.

Other code probably uses ConfigHolder.report in the same way for other ad types. That needs a look, and so does whether the import can go from the whole project. I also need to confirm that reportRevenue's parameter order matches the old report signature, so the fields don't shift. A test should check two things. A nonzero paid event should reach the tracker with "BAN" and every argument in place. A zero value should report nothing.